In the discover download list, the artist/status line under an audio name sometimes stays hidden. This happens for items that are queued ("lining up") or reset to idle. The line should always be visible in those states so users can see the folder or the queuing status.

The adapter binds each DiscoverAudioItem according to its state. For -1 and 2 it resets circleProgress to zero and writes audioItem.directory into audio_artist. For 0 it recolours both texts to the queuing colour and shows R.string.lining_up. Neither branch touches the visibility of audio_artist. Recycled holders probably come from another state that hides that view, so its text gets set while it stays invisible. That only shows up after scrolling or state changes.

I plan to make audio_artist visible (setVisibility(0), i.e. VISIBLE) in both branches, right where the text is set. That is simpler than resetting visibility once at the top of the bind, because other states may deliberately hide the view and should keep doing so. It is still worth checking which state hides it. A test should bind a holder in a hiding state, rebind it as state 0 and as -1/2, and assert the view is visible with the expected text.